The breathing animation builder names its four scale animators oa, oa2, oa3 and oa4. When reading or changing the breathing effect you have to trace each one back to see which axis it scales and whether it belongs to the breath-in or the breath-out phase. That makes the code easy to misread, and a future edit could pair the wrong animators. Each animator should be named for its phase and axis. The animation itself must stay exactly the same: same durations, start delays, values and grouping.

Right now BreathAnimatorSetBuilder creates four ObjectAnimators on the view. The first two, oa and oa2, go from SMALL to BIG on SCALE_X and SCALE_Y and last breathIn. The next two, oa3 and oa4, go from BIG to SMALL on the same two properties, last breathOut, and start after a delay of breathIn. The pairs are then handed to animatorSet.playTogether. Beyond the ofFloat arguments, the only clues to what each one does are the "breathe in" and "breathe out" comment above its group and the comment on the breath-out start delay. The numbered names give no hint of axis or phase, so a mistake like pairing oa with oa3 in playTogether would not stand out. The fade animators in the same method already have descriptive names (fadeIn, hold1, hold2, fadeOut), so the scale animators are the odd ones out.

I'll rename them breatheInScaleX, breatheInScaleY, breatheOutScaleX and breatheOutScaleY. Each name states the phase and the property, matching the comments and the fade naming. I'm not changing the structure, for example by switching to PropertyValuesHolder or a single animator per phase. That would change how the animation is built, and the goal here is readability with identical behaviour. Every reference has to move with its declaration: the setDuration and setStartDelay calls and both playTogether calls. All four are locals, so no other code depends on these names. The playSequentially fade chain and its comment stay as they are.

Since behaviour must not change, a test should check the built AnimatorSet. The breath-in scale animators should run SMALL to BIG with duration breathIn and no start delay. The breath-out ones should run BIG to SMALL with duration breathOut and start delay breathIn. The alpha sequence should be left as it is. A successful compile confirms that no stale reference to the old names is left.